The account-book test that checks income records stay out of the expense list uses "收入" as the income note. That word can also appear in the screen's own labels, so the absence check may fail, or prove nothing. The check should only match the record itself.

The test creates two expense bills for today, one expense bill dated last month, and one type-2 bill (9900, note "收入") for today. It opens the account book and waits for "飞盘" to appear. It then asserts that "支出：40.0" is present, that "上月的" and "收入" are absent, and that tvTotalMoney reads "45.0". The trouble is that "收入" is a generic word. The screen probably shows it somewhere as a label, for example as the counterpart to "支出：". If find matches on that text, the assertNull fails even when the income row is correctly hidden, or the check mixes up a label with a row.

The simplest fix is to give the income bill a note that no UI label would use, such as "打赏", and assert that note is absent. I could instead narrow find to the list rows only, but that adds complexity to a shared helper, and changing test data is enough. Nothing else changes: the amount, type, date, totals and the other assertions stay as they are. The test still pins down that a type-2 bill never appears in the expense view.